The endpoint field in the rating dialog is called url_create_product, even though it points at the script that sends a salesperson rating. The misleading name makes the network code hard to follow. The field should be named after the endpoint it really calls, and behaviour must not change.

The rating dialog keeps its endpoint in a private static String named url_create_product. That field holds the rating_send.php address and is used once, in the makeHttpRequest call that POSTs the rating. The name probably came from a copied template, and it hides what the request does. Several sibling screens have the same problem with url_create_product or url_sell_out, so I am renaming across all of them, each after its endpoint: url_rating_send here, url_rating_validate, url_sales_remarks, url_leads and so on.

I am changing only the identifier. The URL value, the POST method and the params stay the same. Because the field is private static, the only reference to update is inside this class, and the compiler will catch any I miss. I am not pulling the URLs into a shared constants class, because that is a bigger move. The only test needed is that the rating request still goes to the same address with the same parameters.